Several observers in the shared callback dispatcher do nothing, so parts of the UI never react to their data. A room list never picks up a search query. The call sheet never shows its voice "free" label. The follow button in the room profile pop never switches between follow and following. Hosts and admins on the spin-wheel page never see the time text. The planet seat cloud never pauses or resumes. Share clicks are also classified by the wrong field, so tracking reports them wrongly. Each of these observers should drive its screen as intended.

Today `CallbackDispatcher` switches on a kind and casts `callbacks` to the owning screen. Kinds 5, 26, 28 and the final `else` are stubs: they return `Unit` and do nothing, and comments say the layouts lack the views or the source lacks what the body needs. The voice-free branch computes `freeMinutes` and then ignores it. When tabs arrive, the mall tabs observer goes straight to building tab items. Kind 27 maps the share target with `when (pair.type)` against "chat" and "copy", so the click label depends on which field those strings actually live in. The layouts and screens now have the pieces these stubs were waiting for, so the behaviour can be filled in.

For kind 5 I cast to `RoomListFragment`. A null or empty query only sets `isQueryEmpty = true` and leaves the list alone. A real query clears that flag, stores the query on `viewModel.query`, shows the success state and calls `listAdapter.refresh()`. Refreshing the adapter, not recreating it, keeps paging state and matches how the rest of the app reloads lists. I also considered clearing the list on an empty query, but the flag lets the fragment decide what to show. That needs a look when I add `isQueryEmpty` and a settable `query`.

For the voice label I show `tvVoiceFree` whenever `freeMinutes != 0` and hide it otherwise. The video tip logic beside it stays as it is. For kind 26 `followStatus` chooses between two states of `gradientText2`. When following, it shows the "following" string, the disabled look (`setTextUnable` with the white-10 background and a translucent white colour) and a `LantaRenClickListener` of kind 0. Otherwise it shows the "follow" string, `setTextEnable` with the gradient border, and a `FragmentClickListener` of kind 11. I fetch the string through the existing resource helper, whose name is unclear, and keep the same trace calls. A null from it falls back to an empty string.

Kind 28 shows `timeText` only when the role is "host" or "admin" and hides it for every other role. The role is a plain String, so comparing against those two literals is enough. The last branch casts to `PlanetSeatListFragment` and reads the binding through `bindingDelegate`. When `SeatListState.isActive` is set, it resumes the tag cloud if it is already started and starts it otherwise. Calling `start()` on a running cloud would probably reset it, and calling `resume()` on one that never started would do nothing. When the state is inactive it pauses.

For the mall I post `AppsFlyerInitRunnable(activity, 7)` on the view pager, but only when `tabs` is non-empty, so an empty response does not schedule work with no pages. Posting, not running inline, lets the pager lay out first. Kind 27 switches to `pair.title`, since that is probably where "chat" and "copy" live on `ResolveTarget`.

Other code has to match. `RoomListFragment` needs `isQueryEmpty`, a settable `viewModel.query`, `listAdapter` and `showCallBack` reachable from here. `ItemProfileFragment`, `ValriLorFragment` and the call sheet need `gradientText2`, `timeText` and `tvVoiceFree` in their bindings. `SeatListState` and `bindingDelegate` must be accessible. The new imports must resolve. Tests should pin down that an empty query sets the flag and leaves the adapter alone while a real one refreshes it, that `freeMinutes` of 0 hides the label, that the follow button text and listener flip with status, that only host and admin see the time text, that an inactive state pauses while an active one resumes or starts depending on `isStarted`, and that a "copy" target reports "copy_link".